On the identity-binding screen, the placeholder behaviour of the ID-number and real-name fields depends on hard-coded numeric view IDs. Those numbers change whenever resources are regenerated, so the grey hint text can stop clearing on focus or stop coming back on blur. Separately, if the server's reply to the bind request lacks the expected data or editIdentity object, or is not valid JSON, the screen crashes instead of telling the user. Both fields should keep working reliably, and an unexpected reply should show a failure message saying the bind failed and to try again later, not crash the app.

In the focus listener, `onFocusChange` turns `v.getId()` into a double. It then compares it against the literals 2131363948 for the ID-number field and 2131363947 for the name field. Those values are generated resource IDs. They match only the build they were copied from, and a resource change can shift them silently. When that happens neither branch runs, and the hint logic quietly stops working. The fix is to compare against `R.id.status_edit_IsStatus` and `R.id.status_edit_IsName` directly, and to reword the comments so they no longer say the IDs are fixed. I keep the odd double parse and the per-field branches as they are, to keep the edit small. An int compared to a double still matches, so behaviour is unchanged apart from following the real IDs.

The response handler chains `JSON.parseObject(s).getJSONObject("data").getJSONObject("editIdentity").getString("Error")`. A missing node gives a null and then a NullPointerException, and malformed JSON throws a parse exception. Both are runtime exceptions, so I wrap the chain and catch `RuntimeException`. I don't restructure it into null checks per level. On failure I set `error` to a non-empty message, "绑定失败，请稍后重试". That way the existing empty-means-success check sends the reply down the failure path, and nothing new needs to be written. I should check that the failure branch really shows `error` to the user, probably as a toast. I also need to confirm that nothing stores the identity values when `error` is non-empty.

A test should check that focusing each field clears its own placeholder and blurring an empty field puts it back in grey. It should also feed the handler a reply without `data`, one without `editIdentity`, and a non-JSON string. Each of those should take the failure path without crashing, while a reply with an empty `Error` still succeeds.